Every presenter in the app builds its request parameter maps and its network callbacks by hand. Each one carries its own anonymous NetRequestParam subclass that copies varargs into paramValues. Each one also repeats the same two overrides that forward network errors to showNetError and expired tokens to onTokenExpired, guarded by a check that a view is attached. The wallet recharge presenter, the rental presenters and the car selection presenter all hold near-identical copies. Please consolidate this so presenters only state the keys and the success handling. Error and token behaviour should stay exactly the same.

Right now BalancePresenterImpl has a private param(values, keys...) helper. It creates an anonymous NetRequestParam whose setValue resets paramValues, adds every value and returns paramValues, and the helper returns getParam(). It also has a private abstract inner Callback<T> that implements DataSource.Callback<RspModel<T>>. That inner class handles onDataNetAvailable by calling showNetError and onDataTokenLoseEfficacy by calling onTokenExpired, each only when getView() is non-null. RentCarPresenter and RentCarPresenterImpl each carry their own params(tags, args...) helper with the same body. Their anonymous DataSource.Callback objects spell out both error overrides inline on every request. SelectCarPresenter builds the NetRequestParam anonymously at each call site.

The problem is duplication, not a behavioural bug. The balance presenter already shows what the fix looks like, since it pulled both pieces into private helpers. But those helpers are private to this one class, so every other presenter copies them again. The fix is to lift both helpers out of the individual presenters into shared places. A static factory NetRequestParam.of(keys, values...) gives the key/value map. A ViewCallback<T> provided by BasePresenter carries the two error forwards. Each call site then keeps only its onDataLoadeSucceedCallback.

I put ViewCallback on BasePresenter rather than in a standalone helper class because the error handling calls getView(), and only the presenter has that. An inner class of the base presenter reaches it naturally, just as the current private Callback does. That lets me delete the class here with no change in behaviour. The error paths still go through showNetError and onTokenExpired, and only while a view is attached. For this to compile, the view type BasePresenter is generic over must expose both methods. I need to check that its bound includes them. WalletContract.View2, RentCarContract.View and the rent-car/select-car views all call them today, so they probably inherit them from a common base view.

For the parameter map, a static NetRequestParam.of beats keeping per-class helpers. The anonymous subclass with resetParamValues plus Collections.addAll is the same in every copy. Note the argument order: keys come first as an array and values come second as varargs. Here I am also flipping the old param(values, keys) order, so I must make sure each call site passes the keys array first. With the swap, loadWxPay must still post memberNo, discountId, serviceType, amount, packageNo in that order, and fetchWallet must still use memberNo.

Edge cases follow from the current copying semantics. With an empty keys array, as in requestCarControl, of must behave as it did before. The values still get copied in even though there are no keys. How getParam pairs a shorter or longer values array with the keys needs a look, since of should keep that behaviour rather than start throwing. Null values, for example a null memberNo, should pass through as before. Once nothing uses them, the unused imports go too: DataSource, Collections, Map, and List where it is no longer needed. This file still needs List for its bean types.

A test should show that NetRequestParam.of builds the same map the old anonymous subclass built for the same keys and values, including with an empty key array. A presenter test with a mocked view should show three things. A net failure reaches showNetError with the same resource id. A token failure reaches onTokenExpired with the message. Neither of these, nor the success path, touches a view after it has been detached.